The wallet test for paying with coins only types a password into the keypad's field and checks the requests. It never proves what a user actually sees. It does not check that the keypad shows a single row of six password boxes, that the field has focus as soon as the dialog opens, or that a finger's tap reaches it. It also never checks that the close image on the keypad is visible and dismisses the dialog. This story (J-150) should be pinned at a real phone screen size.

Today aCoinPaymentAsksForTheSixDigitPassword opens the bottom payment sheet, presses btn_pay, and waits for the latest ShadowDialog. It then types "1234" straight into R.id.inputPwd and asserts that only pay_unlock was posted. Next it types "123456", waits for the pwdErrorHint text "Wrong pay password", and checks that inputPwd is cleared. Because the text is set directly, the test would still pass if the keypad drew two CustomPasswordEditText rows, if nothing took focus on open, or if the view were off screen or covered. Nothing exercises the close control either.

I want the test to look at the dialog the way a user would. I will give it a concrete device configuration, w360dp-h780dp-xxhdpi, so that layout and visibility checks mean something. I will collect every view under the dialog's decor view with the shared views helper and assert that the only CustomPasswordEditText is the inputPwd one. That covers "one row" better than counting children of some container. I will assert the field isFocused right after the dialog shows, and use the shared tap helper before typing, so a finger's touch is dispatched rather than calling performClick. The other screen tests are moving to the same helpers.

At the end, after the wrong password clears the field, I will find R.id.firstIcon, assertSeen it, tap it and assert the keypad is no longer showing. One edge case is that focus may be granted asynchronously after the dialog opens. The existing waitFor already runs until isShowing, so I will check isFocused after that point. If the check turns out flaky, it probably needs a looper idle. The request-order assertions stay as they are, so the new steps must not add any POSTs.